GiftInstructionAdapter still overrides onBindItem and onCreateHolder. The rest of the list code now uses the onCreateViewHolder / onBindViewHolder hooks that item binders in the multitype adapter expose. The gift instruction list should follow the same callback names so it keeps compiling and keeps drawing its rows.

GiftInstructionAdapter extends MultiTypeAdapter and overrides onBindItem and onCreateHolder. The bind override sets the icon URL and the description from GiftInstruction, keyed by the language tag from LocaleManagerHolder, which may be null. The create override inflates InstructionItemBinding without attaching it to the parent. The new binders in this set (PlayCenterDividerDelegate, ActivityToolDelegate, the help list binders, EmptyItemViewBinder) all override onCreateViewHolder and onBindViewHolder with the same parameter shapes. So the base contract is probably being aligned on those names, and the old names here would no longer override anything.

I'll only rename the two overrides and keep the bodies as they are. Rewriting this as an ItemViewBinder would be a bigger move that the code does not ask for. I still need to check that MultiTypeAdapter declares these exact signatures, with the inflater and parent pair and the holder and item pair. I also need to find any other subclasses still using the old names. A test should confirm that binding a GiftInstruction fills in both the icon and the description, including when no locale holder exists.